Decrypting PGP debit card files uses a fixed placeholder passphrase ("PORDEFINIR") built into the code, so files protected with a real private key can't be decrypted. Each deployment needs to supply its own passphrase through the debitcard configuration, under the property `pgp.passphrase`. That way decryption works against the actual key without changing code.

Right now `processDecrypt` gets the private key path from the company parameter `PRIVATEPGPKEY` through `ParameterHelper`. It then builds the processor with `getPGPFileProcessor` and always calls `setPassphrase` with the literal "PORDEFINIR". That value is just a placeholder, so any real key protected by a different passphrase fails to decrypt. I want the value to come from outside the code. One option is to store it as another company parameter, like the key path. The other is the "debitcard" configuration read through `PropertiesHandler`. The FTP sender already reads that configuration, so I'll use it. I'll import `PropertiesHandler` and keep the `PASSPHRASE` constant, but make it hold the property key `pgp.passphrase` instead of the value.

The encrypt path doesn't use this passphrase, so it stays as it is. I still need to check what `getString` does when the key is missing. If it returns null or an empty string, decryption would probably fail with an unclear error instead of a configuration message. Every environment's debitcard configuration will need the new property. A test should confirm that the decrypt step takes its passphrase from the configuration rather than a fixed string.